In GWDCSTJsonParcelas, getMembreByIndex keeps its result in a local named just `z`, which tells a reader nothing about what it holds. Across this kind of structure code, that result should carry a name that says whether the member was found. The method's behaviour must stay exactly as it is.

Today getMembreByIndex in GWDCSTJsonParcelas starts a local boolean `z` at true. Each index case fills in the WDClasse.Membre. The default case hands off to the parent with `nIndice - 10` and stores the parent's answer in `z`, and the method returns `z`. The logic is fine, but `z` does not say that the value means "member found". The same pattern with the same name appears in GWDCSTJsonRetorno, whose offset is 4.

I'll rename the local to `bTrouve` in both structures so they read alike and fit the `b` prefix of fields like `m_bSerialisable`. I am only renaming. I won't touch the offsets, the switch structure, or the initial true, and the comment about the offset matching the case count still holds. A test for the Parcelas structure should check that indices 0 to 9 still resolve locally, and that index 12 still reaches the parent as parent member 2 with the parent's return value passed through.